After clearing the cache, the S3 images test checks that the grid shows the uploaded file again. That check can crash while the grid is still empty or not yet laid out, when it should keep waiting. This makes the test flaky. The wait should simply poll until the first item shows the expected file name.

In the clear-cache part of the test, I first wait for the bucket's list to equal just our URL. Then I wait for "the grid" by reading activity.item().tvFileName. I expect item() assumes a view holder exists at position 0. Right after the cache is cleared, the adapter is probably repopulating and RecyclerView has not bound position 0 yet. The lambda then throws instead of returning false, and waitFor probably reports a failure rather than retrying. That timing is a race, so the test is flaky.

I'll keep this local to this wait rather than change item(), which other assertions probably rely on to fail loudly. I'll ask activity.grid() for findViewHolderForAdapterPosition(0), cast it as a nullable S3ImageAdapter.ImageViewHolder, and use safe calls down to tvFileName.text. A missing holder then counts as "not yet" and the check compares against url.substringAfterLast('/'). The cast only absorbs null. A holder of another type would still throw, which I'm fine with because it would be a real bug. This test is the only thing exercising the change, so it should pass reliably when run repeatedly.